Every bean class (AuthService_Bean, AgentController_Bean, TaskController_Bean and others) repeats the same noise. Each one casts every injected dependency to its target type, imports those dependency types only to make the casts, and stores its bean type set in a per-instance field that exists only for getTypes(). Let the dependency assignments read without explicit casts, drop imports that exist only for casts, and stop keeping a types field per bean. Behavior should stay the same.

Right now each bean's private static reference helper returns Object. So in create(), every constructor argument or field assignment needs an explicit cast: AuthService is built from casts to AgentService, AgentConfigService and Mapper, and instance.secret is cast to String. Those casts are the only reason imports like Mapper appear in these classes. Each bean also keeps a private final Set field named types, built with Set.of, which getTypes() returns.

I'll make reference generic, declared as static <T> T, and do a single unchecked cast inside it. Java then infers T from the assignment target or constructor parameter type, so the call sites need no casts and the cast-only imports can go. For AuthService the constructor overload still needs a look. With inferred generic arguments, overload resolution could become ambiguous if another constructor with the same arity existed, so I'll check that it has only the one. The generic cast is erased, so a wrong supplier would now fail with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same point.

For getTypes() I'll return Set.of(AuthService.class, Object.class) directly and drop the field. This creates a small immutable set on each call. It is cheap, and it trades a little allocation for less per-bean state. The same edit applies to AgentController, TaskController, SiteController, AgentConfigService and the other bean classes. A test should check that create() still wires every dependency, including the secret config value, and that getTypes() returns exactly the bean class and Object.